The fallback card does not pick its text styles from the app's Material 3 typography. Its title, explanatory message and optional detail line point at style names that are unclear and probably do not exist on the theme's typography. The card should build and show a clear title, body and smaller detail text, consistent with the other cards.

Right now FallbackCard styles its three Text calls with MaterialTheme.typography.h, .k and .l. These names are unclear, and they are probably not members of the Material 3 Typography that the rest of the UI uses. If so, the card won't compile, and even if they resolved somehow, nobody reading the code could tell which style each line gets. The neighbouring About card already styles its status line with bodySmall, so the fix is to map each line to a named Material 3 role: titleMedium for the heading, bodyMedium for the fallback message and bodySmall for the caller's detail message. I prefer the theme roles over hard-coded font sizes because they follow the theme.

The layout stays as it is. The column keeps its 10.dp spacing and start alignment, and the detail row still appears only when message.length > 0, so an empty message adds no gap. The button enabled rule below is outside this fix. Other cards may have the same kind of leftover references and still need a look. A UI test should check that the title and message always appear, that the detail text appears only for a non-empty message, and that the screen builds without typography errors.